The settings code that loads stored operator values (callsign, DMR ID, hotspot suffix, DMR master, DMR password) into their state flows is hard to read. Each value is copied into a throwaway local alias before `setValue` is called on it, and a stray `getClass()` call comes along with it. The same pattern appears in every setter. This hides what the code does and makes later edits error-prone. The wanted outcome is code that sets each flow directly, with the same stored values, defaults, persistence and observable behaviour as now.

At present the initializer in OperatorSettings reads each stored value from `prefs`, or from `secrets` in the password's case. For every flow it first captures the target, such as `_callsign`, into a local `mutableStateFlow`. A little later it copies that into a second local named `mutableStateFlowImpl`, calls `getClass()` on it, and then calls `setValue`. The setters `setCallsign`, `setDmrId`, `setDmrPassword` and `setHotspotSuffix` repeat the pattern: a local alias, a `getClass()`, then `setValue`. The aliases give nothing. Each one points at the same static flow object, and the capture happens before the prefs lookup, so it only separates the target from the write that uses it.

The `getClass()` call reads like an implicit null check on the flow. These fields are the backing flows for the public state. They are probably assigned at class initialization, so the check probably never fires in practice. I should confirm where `_callsign` and the others are initialized before I drop it. Calling `setValue` directly on the field still throws on null, so no failure is hidden. The only difference would be which call raises the exception.

I plan to replace each alias-and-`getClass` sequence with a direct call such as `_callsign.setValue(storedCallsign)`. I considered keeping one local per flow under a clearer name, but that still leaves the target away from the write for no gain. Other shapes the code suggests would change the logic: folding the repeated `prefs` null checks into a helper, or rewriting the defaults. I'm leaving those alone. The null checks on `prefs` and `secrets` stay, including the `Intrinsics.throwUninitializedPropertyAccessException` calls. The fallbacks also stay: empty string for callsign and DMR ID, `DEFAULT_SUFFIX`, `DEFAULT_MASTER`, and the password branch.

Ordering matters in a few places. In the initializer, the lookup of the stored value still happens before the write, and writes still go in the same order: callsign, DMR ID, suffix, master, password. In the setters, the `SharedPreferences.edit().putString(...).apply()` call stays ahead of the flow update. The password still goes only to `secrets`, as the comment there says. `setDmrId` still stores the value unchecked. `setHotspotSuffix` still publishes the normalized `suffix` rather than the raw `value`, and I must keep that exact variable. `setDmrMaster`'s body is outside what I'm touching, so I won't assume anything about it.

AppSettings uses the same pattern for `_pttToggleMode`, `_voxEnabled`, `_volumePtt` and `_micGain`, and a single early alias without `getClass()` for `_theme` and `_language`, so I'll tidy it the same way. There, `_micGain` has to receive the clamped `storedGain`, and the `AudioEngine.INSTANCE.setInputGain` call has to stay right after it. Any remaining `MutableStateFlow` import becomes unused only if nothing else refers to the type, so I still need to check each file's imports.

For tests, I want to pin down behaviour rather than structure. After initialization with seeded prefs, each flow should carry its stored value. With empty prefs, callsign and DMR ID should fall back to empty and suffix and master to their defaults. Each setter should both persist the value and emit it on its flow. The password should appear in the secrets store and not in prefs. The hotspot suffix flow should hold the normalized suffix. In AppSettings, an out-of-range stored mic gain should come back clamped and be passed to the audio engine.